LINE and Twitter sharing attach a fixed image path ending in .jpg, which is probably not the name the game's saved share image uses, so the shared post likely points at a missing file. Both shares should attach the image the game actually saved.

Today shareLine and shareTittwr ignore their path argument and build a fixed path under external storage, yh/sns_share_image_yh.jpg. The saved share image is probably a .png, so that path likely names a file that does not exist. I keep the fixed path, since both methods are documented as not using the argument, and change only the extension to .png in both places so the two stay in step. The TwitterShare tests feed the path in directly, so I update their strings to the .png name as well.

The LINE test in StarForeverSdkTest currently checks the image only by whether the URI ends with the .jpg name. That would pass whether or not a file is there, so it hides this bug. I change it to call game.saveShareImage() first and then assert that the path in EXTRA_STREAM is an actual file. This ties the share path to whatever the save routine writes, instead of to a hardcoded suffix. The rest of the test stays as it is: it still expects ACTION_SEND and the single finishFbShare(1) call.